The group-buy list on the Dianping screen misbehaves. Scrolling to the bottom can fire several page requests at once, so pages get skipped or duplicated. Rows are also added to the list from a background thread while the ListView is reading it, which risks the "adapter changed without notification" crash. Opening the search again can stack up location callbacks, each starting its own fetch. The list should ask for one next page at a time. Its contents should change only on the UI thread. One location fix should start one fetch.

Right now the next page is requested from the adapter's getView. When the last row is drawn and tuanTotalCount is greater than tuanPage * 20, it bumps tuanPage and starts a TuanDataGet. Nothing records that a request is already in flight. If the ListView draws that last row again before the page arrives, and it often does during a fling or a relayout, the check passes again. tuanPage goes up a second time and another task starts. The result is a skipped page number, or out-of-order appends.

I'll add a tuanLoading boolean on the activity. I set it true in onPreExecute and false in onPostExecute, and the getView condition also requires it to be false. Both of those callbacks and getView run on the UI thread, so a plain field is enough; no volatile or locking is needed. I clear it in onPostExecute whatever the result is. A failed request then just lets the user trigger the following page by scrolling, since tuanPage was already bumped, instead of freezing pagination. I considered moving the page trigger into a scroll listener, but the guard is the smaller fix and keeps the existing trigger point.

The second problem is in doInBackground. It replaces bandList on page one and appends parsed entities straight into bandList, all off the UI thread. The adapter probably reads bandList for its count and rows, so the list changes under a live ListView without notifyDataSetChanged. Instead, the task will collect the page into its own pageList. onPostExecute then creates bandList when tuanPage is 1 or it is null, and addAll's the page before the adapter is set up or refreshed. bandDic is still reset and filled in the background, because the follow-up reservation lookup in doInBackground needs it keyed by deal_id. It is not what the ListView renders, so I'll leave it there and base its reset on bandDic being null rather than bandList.

Third, the location setup. The null check guards only the construction of mLocClient, while registerLocationListener runs on every call. Each return to this path adds another listener. Each one stops the client and starts its own TuanDataGet, so one fix turns into several parallel page-one loads. That is exactly what the loading flag can't fully protect against, since those loads don't pass through getView. I'll move the registration inside the block that creates the client. The option setup and start that follow stay as they are.

A few edge cases to keep in mind. When a failed or empty response comes back, pageList is empty and the addAll is harmless. On page one bandList is still created fresh, so a new search replaces old rows. tuanLoading would stay true forever if a task were cancelled before onPostExecute. That doesn't seem to happen here, but it's worth a look if cancellation is ever added.

The test should pin down two things. After getView is called for the last row, the adapter's count must not change until the UI thread applies the page, so a short wait followed by an equality check on getCount is right. After that, the list must eventually grow, and tuanPage must be exactly 2, which shows that repeated last-row draws did not request extra pages.